The document list item binding does not work with the androidx data binding runtime. It refers to a resource class, a binding-component type and base-class methods under names that the library does not provide. It also relies on a project-local text adapter and a hard-coded property number. As a result it does not build cleanly against the real library, and it cannot be driven the way other bindings are, for example through the generic `setVariable` call or a full invalidation. The item should compile and act as a standard binding. Setting a document should show its file name and date.

Today this binding class uses names that do not fit the androidx data binding API. The view ids come from `R.Ids` rather than `R.id`. The binding component is typed as `androidx.databinding.d_2`. Views are collected through `ViewDataBinding.t(root, 5, sViewsWithIds)`. The root is tagged by hand with `R.Ids.dataBinding`. Rebinds are requested through `w()`. It overrides `q()`, `n()` and `u(int, int, Object)`, and the document setter signals the change with `d(2)`. What these short names were meant to be is unclear. What matters is that they do not match the base class or the generated `R`, so the class cannot be linked against the real runtime.

The underlying need is to move onto the library's real contract. That means typing the component as `DataBindingComponent` and calling `mapBindings` with the component, the root, the slot count and no includes. It means tagging the root through `setRootTag` and requesting work through `requestRebind`. The property change should go out with `notifyPropertyChanged(BR.document)`, and the abstract hooks should be implemented under their real names: `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` takes its arguments as int, Object, int, so the parameter order changes as well as the name. I prefer `setRootTag` over keeping a manual `setTag` with a project id, because the library owns that tag key and its lookup helpers depend on it. A symbolic `BR.document` is safer than a bare number, which silently breaks when variables are added.

Two members are still missing, and the base class needs them. The first is `invalidateAll`, which should reset `mDirtyFlags` to the first-pass bit 0x2 and request a rebind. That way the texts are rebound even if no document was ever set, the same as the constructor already does. The second is `setVariable`, which should route `BR.document` to `setDocument` and return false for any other id. Generic callers such as shared adapters depend on that boolean. A wrong object type under the right id would fail the cast, and I am fine leaving that as a loud failure.

For the text views I will use the stock `TextViewBindingAdapter.setText` instead of the project's `adapters.TextBindingAdapters`. The stock adapter already skips a redundant set when the text is unchanged. The bind condition stays `(flag & 0x3L) != 0`, so either the document bit or the first-pass bit triggers it. The slot count of 5 stays above the highest index read, which is 4 for `tvSizeDocument`, and the slot mapping for `imgDocument` and `tvSizeDocument` keeps its positions.

The same migration has to happen across the sibling bindings: the selectable document item, the video item and the delete-progress screen. In the select binding the superclass field is renamed to `mItem`. I still need to check what the document field in this file's superclass is called, so that `setDocument` and `executeBindings` read and write a field that exists. `BR` has to define `document` too, which should follow from the layout declaring that variable. That is also worth a look.

A test should inflate the item, set a `MediaDocument`, run `executePendingBindings`, and assert that `tvFileName` and `tvDateTime` show its name and date. After that, `hasPendingBindings` should report false. `setVariable(BR.document, doc)` should return true and bind the same way. Any other id should return false and leave the views alone. Calling `invalidateAll` with no document should rebind without crashing.